Two things about match worlds need fixing. Each match's End is generated only when a player first goes through an End portal, so that generation happens mid-match. A few End worlds should be ready ahead of time, with the buffer refilled in the background. Separately, the premium spawn-close-to-structure option should affect which cell a match gets. A fresh cell should be kept only if a listed structure lies within the allowed distance of its centre. If none of the limited number of cells checked qualifies, the last one checked should still be used, so a match always gets a cell.

Right now `matchEndWorld(matchId)` calls `createWorld` with the name `<end.base-name>_<matchId>`. That means the End is loaded or generated the first time a match asks for it, usually when a player steps into a portal during play. On the cell side, a fresh cell comes straight from `origin(takeIndex())`, which is just the next spiral (or scatter) slot. The spawn-close-to-structure setting has no say in which cell a match lands in.

For the End, I'll keep a deque of free End worlds, oldest first, plus a map from match id to the End that match took. `matchEndWorld` becomes a `computeIfAbsent`. It takes the oldest free End, or generates one on the spot if the deque is empty, so a match never waits on the buffer. Names can no longer carry the match id, because the world exists before any match claims it. They come from a running counter instead, giving `<base>_0`, `<base>_1` and so on. The once-a-second tick already tops up the cell buffer, so it can also top up free Ends to `end.buffer`.

For cells, the check belongs in `WorldCellService`, because that is where skipped and discarded indexes are tracked. The check itself needs a `World` and the structure registry, and those live in the engine. So the service takes a `Predicate<CellOrigin>` keep rule, and the engine passes `this::nearListedStructure`. That predicate looks for the nearest listed structure around the cell centre and compares its distance with max-distance. When spawn-close-to-structure is off, it should accept every cell. I considered filtering cells inside the engine after reservation, but that would leak refused cells back into the pool or lose track of them. Keeping the logic in the cell service lets refused cells be skipped for good, the same way discarded ones are. When no cell passes within `attempts`, the last one looked at is kept, so reservation still succeeds. The other callers of the constructor need the extra argument; the scatter-seed test can simply pass `cell -> true`.

Edge cases to watch. A structure that is not in the list, such as a temple at the centre, must not count. A listed structure just beyond max-distance must not count either, so the distance comparison has to be exact. Buffered cells are already prepared, so I should check whether the keep rule runs when a fresh index is taken or again when a buffered cell is handed out. The description says fresh cells. For Ends, a match that asks twice must get the same world back, and taking a free End must not disturb the counter used for new names.

The test harness probably needs a look. The stub server has to support `placeStructure`, a structure `Registry`, locating structures, and a "portal end" console action. I'll check what it already has.

The tests should pin down the following. In the end-to-end match run, the portal leads to `jmh_end_0`, and after the tick the buffer has grown so that `jmh_end_3` exists; that is three ready Ends, with one taken and one made. In a new premium-bench test, a desert pyramid at cell 0's centre is ignored, cell 1's village 130 blocks off (past max-distance 125) is refused, and cell 2, with a village 100 blocks off, is reserved as `CellOrigin(2, 10000, 10000)`. A second reservation, where none of the three cells checked has a structure, keeps the last one, index 5. That also shows refused cells 0 and 1 are never handed out again.